The search screen's editor-action listener refers to the search activity's history count and history list under names the activity probably no longer uses, so the listener no longer lines up with the activity and saving a query to local search history is broken. It should read the activity's current fields and keep storing history exactly as before, so recent searches keep being recorded.

Today the listener decides how to save the submitted text from activity.historyCount and activity.searchHistory. If the count is 0, it stores the query alone under the "local_search" preference. Otherwise it prepends the query to the list and joins the entries with "※", removing index 19 first when the count is 20 or more. The activity now probably exposes these values as lCount and historyList, so the old references no longer resolve. The fix is to point every read and write at those names. I am not touching the logic itself. Renaming the activity's fields back would be the other option, but other screens probably already depend on the new names, so I follow them here.

Behaviour must stay the same. An empty history still stores the bare query with no separator, and a repeated query is still added again rather than deduplicated. Both branches take the list from the activity, so I update the local searchHistory alias and the direct accesses together. I should also check whether anything else still uses the old names. A test should pin down three cases: the first query is stored as-is; with ["cat","dog"], adding "bird" stores "bird※cat※dog"; and with 20 entries, index 19 is dropped before the new query goes in front.